When a teacher reviews a student's homework from the after-class screen, the lesson they just reviewed stays on the "to review" tab. After the comment is posted and the review screen closes, the list reloads. The reply no longer contains that lesson, yet its row still shows with its "去评价" button. This looks as if the review never saved and invites a second review. The pending list should always match the server, and be empty when nothing is left to review. The whole journey also needs a test: the student submits homework, the teacher reviews it, and the student then sees the comment.

In CourseFmNoComment, the handler for incoming events empties rvInfos on every message, not only "update", so that the next reply takes the branch for no existing rows. On "update" it then calls onHeaderRefresh to fetch the list again. The adapter, mDadapter, displays rvInfos, but nothing tells it when the list is emptied. If the refreshed reply comes back empty, the adapter is probably never notified along that path. The ListView keeps drawing the last row it knew about. That matches the symptom: the just-reviewed lesson lingers with its "去评价" button even though the data behind it is gone.

The smallest correct fix is to notify mDadapter right where rvInfos is cleared. A ListView should not hold a stale view of a list that has changed underneath it. The alternative is to add a notify in the empty-reply branch of the response handling. That would only cover one path. Notifying at the point of the change keeps the view in step whatever the reply turns out to be, including a failed or slow request. The call needs a null guard on mDadapter, because an event can probably arrive before the fragment has set up its adapter. An extra notify when the list later fills up is harmless.

For the test, I want the full J27 journey in TeacherWorkTest, which means importing AfterClassActivity and CheckHaveCommentActivity. The student's homework goes through "/classreview/addWork", which needs a classtimeId. I'll add a small helper, firstLesson, that finds the order by outTradeNo in AppServer.records("orders") and returns the id of its first classTimes entry.

The test should pin these behaviours down. The pending tab shows "第01课时|钢琴入门|上课人：小明|" with "去评价". Clicking goComment opens CheckHaveCommentActivity, which shows the masked phone and the homework text. Saving with no text toasts "请输入评论内容". Saving real text toasts "评论成功" and finishes the activity. Then comes the regression itself: the pending ListView must reach zero children. After that, the reviewed tab, reached by selecting tab 1 and taking the ListView inside the pager's second child, must list the lesson. Opening it through linear_mes should give a read-only screen with header_save hidden. That screen should show the homework, "未上传视频作业", and the teacher's comment.

Finally, the student's side has to be checked through the server. Posting "/classreview/list" with status "2" under the student's token should return the comment as reviewText. That proves the review is stored and visible to the student, not only rendered on the teacher's device.